The runtime bridge has changed its Kotlin-facing surface. `JSRuntime` now exposes its root context as a property instead of through `getRootContext()`. On the JS value side, the `list` accessor is now reached through `getList()`. The flex chart result processor still uses the old forms, so it no longer compiles against the updated bridge. Bring it in line with the new API without changing how measures, dimensions or merged column names are worked out, so chart results stay identical.

Today the flex chart processor takes measures and dimensions from the widget. When either is null or undefined, it builds them from the results metadata column names, wrapped with `JSValue.fromList(JSRuntime.getRootContext(), ...)`. It then merges the widget's column-map names with the metadata's `getColumnNames` result, using the `.list` accessor on both. Duplicates are dropped with `distinct`, and the merged list goes to `processMappedResult` via `JS.listFrom(JSRuntime.getRootContext(), ...)`.

The bridge now offers `JSRuntime.rootContext` as a property and `getList()` on JS values. The neighbouring processors and metadata wrappers are being moved to those same forms, so this file has to follow. The fix is purely mechanical. I swap `getRootContext()` for `rootContext` in all three places and `.list` for `getList()` in both. I keep the `as List<*>` casts and the order of concatenation, widget names first and then metadata names. That order matters because `distinct` keeps each name's first occurrence, which decides column order. I considered adding helper wrappers to cover both APIs, but that would only hide the migration the rest of the codebase is already doing.

Nothing behavioural should move. The fallback for null or undefined measures and dimensions still applies. `this.resultsMetadata` still takes the processed metadata rather than the local original. Other callers of the old accessors elsewhere probably need the same treatment, and I should grep for them. A test should pin down three things: the fallback to metadata columns when widget measures are undefined, the merged column order for overlapping names such as [a, b] plus [b, c], and that the processed metadata is what ends up stored.